When a new chart is created in the chart tool, the simulation cockpit receives it before it refers to the scenario's simulation. Anything that reacts to the insertion sees a chart with no simulation. A new chart should already point to its simulation when the cockpit shows it.

Today the creation transaction builds the Chart and its CurveGroup and inserts the chart into simCockpit at the position of the first existing chart. It then does the remaining setup and calls group.fireDatasetChanged(). Only after all that does it fetch the first Simulation of the scenario and call c.setRef. So during the insertion and the dataset event the chart has no reference. Cockpit views or listeners that react there probably look for the simulation and find none. I move the lookup and setRef to just after the group is attached, before the cockpit insertion. Suppressing or replaying events later would be more work and easy to get wrong. Setting the reference first simply restores the order a reader expects.

The edge case is a scenario without a Simulation. get(0) still throws and aborts the transaction, but now it does so before the cockpit is touched, which is cleaner. I update the comment to say the chart refers to the simulation before the cockpit shows it. A test should check that a newly created chart's ref is the scenario's first simulation, and that it is already set when the cockpit's insertion is observed.